In ProcessMemoryLoader, building the per-package process info reads the process name and uid from AndroidAppProcess fields whose names are unreadable symbols. That makes the code hard to follow and easy to break. These values should come from clearly named members, with no change in behaviour.

Today, when a process's package is not yet in hashMap and is not our own package, the loader creates a naalbcvpcg2 from three values on androidAppProcess. These are a field named with an unreadable symbol, then pid, then another unreadable symbol. From where they sit in the constructor call, the first is probably the process name and the third the uid. pid is the only field you can recognise. I want the call to read androidAppProcess.name, androidAppProcess.pid, androidAppProcess.uid so the meaning is obvious at the call site.

The field has to be renamed in the AndroidAppProcess class itself. A local alias here would leave the unreadable names in place everywhere else. So every other reader of those two fields in the project needs a look and must be updated in the same change, or the build will break. Before I rename anything I should confirm the types and the order match naalbcvpcg2's constructor. A test should check that the created entry carries the expected name, pid and uid for a given process.